The UI component module no longer builds, and the card action button is one of the places that breaks it. It relies on a private content composable that does not exist, and it reads the state colour selector through properties where the selector is meant to be read through its getter functions. The same kind of breakage shows up in the card, day picker, toggle and floating image button. The card action button should compile and render again: its label on a surface in the current state colours, a check mark in front while checked, and a focus ring while focused.

Right now `CardActionButton` collects pressed, hovered and focused from its interaction source. It picks a colour set in that order, reading `color.pressed`, `color.hovered`, `color.focused` and `color.default`. It then hands everything to `CardActionButtonContent`, including `focusedState`, `hoveredState` and `pressedState`. That composable is not defined, so the call cannot resolve. The selector reads also need to become `getPressed()`, `getHovered()`, `getFocused()` and `getDefault()`. The other components read their selectors the same way, so I update all of them together. The card also moves from `shapes.card` to `shapes.large`, and the day picker moves from `spacing.s8` to `spacing.step2`.

For the missing content I write a private `CardActionButtonContent` whose parameters match the call site. It draws a Material3 `Surface` with `onClick`, `enabled` and the same `interactionSource`, so the states the caller collects come from the interactions on this surface. The surface takes its background and content colour from the chosen `ViewColors`. It gets a 1dp border only when `borderColor` is non-null, and uses `DesignbaseTheme.shapes.medium`. Inside is a row padded 8dp horizontally and 4dp vertically, with items spaced 4dp apart and centred vertically. It holds an optional 16dp `completeIcon` when `checked`, then the text in `bodySmBold`, both tinted with the content colour. The focus ring comes from `focusBorderModifier` with `cornerRadius = 8f`, gated on `focusedState`.

The floating image button is getting a shared `AppearanceBackgroundFocusable` surface, and I considered reusing it here too. It fixes a control height, forces a minimum width equal to that height unless given a fixed width, and carries loading-spinner logic. The card action button wants to stay at its content size, as the existing comment about the zero minimum size says, and it has no loading state. So a plain `Surface` fits better. `hoveredState` and `pressedState` stay in the signature to match the caller, but hover and press show only through the colours already resolved upstream. I note that in the KDoc so nobody expects extra visuals.

Some edge cases need care. A null `borderColor` must give no border at all rather than a transparent one. When `enabled` is false the surface must not take clicks. Focus and press can overlap, and the ring is driven by `focusedState` alone while the colours follow the pressed-first priority, so both can show at once. The check icon has a null content description, which is fine because the text label carries the meaning.

A test should click the button and see `onClick` fire, and check that a disabled button ignores clicks. It should show the check icon only while `checked` and draw the focus ring only while focused. It should also pin the colour priority: while pressed and hovered at the same time, the pressed colours must win.